The change-password form, like the other account and visit screens, still builds on the old request wrapper type and an older way of attaching watchers to the custom input views. The screens should use the standard RxJava Observable for requests and one consistent watcher-registration method on the input widgets. That way every form behaves the same, and the project stops depending on the legacy wrapper.

In ChangePwdFragment, one FormTextWatcher (built with this and 14) is attached to layoutOldPwd, layoutPwd and layoutPwdConfirm through addTextChangedListener. The submit path trims the old, new and confirm values and passes them to BusinessRequestFactory.deleteRecord. It stores the result as an rx.RequestObservable, then hands it to a_2.l and composes ViewDisabler.disable on btnComplete. Sibling fragments such as ModifyPhoneFragment and BindPayPhoneFragment already call addTextWatcher on phoneCode but still call addTextChangedListener on inputCode. The codebase is moving everything to io.reactivex.Observable and to addTextWatcher on the widgets, so I'm making the same change here.

This fragment only needs three things. The import and the local variable type become io.reactivex.Observable. The three inputs register through addTextWatcher instead of addTextChangedListener. The surrounding flow stays the same: the trimming, a_2.l, the ViewDisabler composition, and the DispatchClickListener on btnComplete. I'm keeping a raw Observable to match the sibling fragments rather than adding a type parameter. For this to compile, deleteRecord and a_2.l must return or accept Observable, and YQTInputView needs addTextWatcher. I should check that those changed alongside this one. A test should confirm that editing any of the three fields still re-evaluates the form. It should also confirm that submitting sends the three trimmed values, with an empty old password going through as empty, and that the button is disabled while the request runs.